Several classes that the popup tutorial code depends on have had members renamed to clearer names. These are the session's play state and object list, the sprite manager's pool channel and elapsed time, the bit array's set method, and the Sudoku routine that grants extra time. The popup manager still uses the old names, so it no longer builds against them. It should use the current names and behave exactly as before. Tutorial hints should still appear once each, at the same play stages, with the same positions, timings and clearing rules.

The popup manager does three things. showMessage checks isMessageShown and then marks the id in the menu bit array at offset id - 205. addMessage builds a popup entity in the session sprite manager's pool, stamps its age from the manager's clock and tags it with state 99. clearMessages walks that pool group and destroys every entity in state 99. triggerMessages uses the session's play stage, held today in the one-letter field GameSession.t, to decide which hint to show. At stage 3 it also calls SudokuGame.showPopup(7500, 0).

Those names now point to members that were renamed in their own classes. GameSession.t becomes playState, and the session's sprite manager is now reached through objectList. On the sprite manager, poolIndex becomes channel and baseTime becomes elapsed. BitArray's set becomes setBit. SudokuGame.showPopup becomes addTime, which fits what the stage 3 call is for: granting extra time alongside hint 227, not showing anything. Other code already uses the new names, for example the unit spawning code reads projectileList.channel and projectileList.elapsed. So this file has to follow, or it will not build.

I could add forwarding members under the old names in GameSession, SpriteManager, BitArray and SudokuGame to keep this file untouched. That would keep the confusing names around, "t" above all, and leave two spellings for the same state. Updating the call sites here is the smaller and cleaner choice. The local variable type stays SpriteManager; only the session field it is read from changes name.

Behaviour has to stay the same in every case. In showMessage the offset id - 205 must stay, so the ids 217 to 231 still land in the same bits of the 101-bit array the main screen allocates. In triggerMessages every comparison keeps its operator and bound. Stage 0 returns early. Hint 222 is tied to stage 1. The hint 223 branch and its else-if partner for 217 use stage <= 2. Hint 225 needs stage 2 and phase 2, 227 needs stage 3 and phase 3, and 231 needs stage 5 with phase above 0. Hint 223 still calls addMessage directly, so it can repeat. In clearMessages the next entity must still be fetched before the current one is destroyed, and both lookups must use the same channel value. Otherwise the walk could skip entities or run on a freed one. The popup's age must come from the same clock it used before, or its lifetime countdown would shift.

Nothing else in this file should change. The lifetime clamping, the position fitting against screen edges and the resource string lookup all stay as they are. I still need to look at the other users of the old names across the project, such as the main screen's save and restore code, the HUD and the menus. This file is only one of several to update, and whatever the build flags next will need the same treatment.

A test should check that showMessage returns true the first time for an id and false afterwards, and that the matching bit is set. It should drive triggerMessages through each play stage and phase pair and confirm that the expected hint id and timing are added and earlier state 99 popups are cleared. It should also confirm that stage 3 with phase 3 calls the time-granting routine with 7500 and 0. Finally, it should create several popups, some with state 99 and some without, and check that clearMessages removes only the tagged ones and finishes its walk.